Callers of BannerRepository want to fetch banners for a given BannerLocationType directly from the repository. Today they have to reach through its api property to the BannerService. The repository should offer that call itself, as the other repositories now expose short names for their services.

BannerRepository currently adds no members. It holds the BannerService as its public `api` property, and everything else comes from BaseRepository. Any caller that wants banners must write `repository.api.banners(type)`. Sibling repositories are getting short accessors or thin forwarding functions. EventRepository gets `recentlyEvent()`, MembersRepository gets `summary()` and `profiles()`, and SystemCashesRepository gets `getExtinctionsCash()`. For banners, callers need a single `banners(bannerLocationType)` call.

I'll add a suspend `banners` that takes a BannerLocationType and forwards to `api.banners`. That needs the enum import. It returns exactly what the service returns and adds no mapping or error handling, so behaviour is unchanged. I keep `api` public, so existing callers still compile. The doc comment changes to say the class adds only these short names. I'm assuming `BannerService.banners` is a suspend function taking that enum; that is worth confirming. Call sites that use `api.banners` can be switched over later. A test should check that the forwarding function passes the location type through and returns the service's result untouched.